The page organiser for PDFs only works on a locked file when the caller hands over its password along with the file. If a password-protected PDF is opened without one, the screen tries to render the thumbnails anyway and cannot read the pages. The screen should notice that the file is locked and ask the user for the password before showing the pages. Separately, a password handed over for one file lingers in the shared handover field and can be picked up again when a different file is opened later. It should apply to one opening only.

Today setUpData copies the static currentFile and password into the instance fields file and filePassword. It closes the screen if the file is missing, sets the toolbar title, shows editProgress and starts ThumbnailsAsync. Nothing checks whether a file that arrives without a password is actually locked. Opening a protected PDF from a caller that did not supply the password goes straight into rendering with no password. The static password is also never cleared. A later opening that sets only currentFile therefore inherits the previous file's password.

For the lock check I want to use the existing Utils.isPdfPasswordProtected and the PdfPasswordPrompt dialog rather than build a new prompt here. PdfPasswordPrompt already serves the page-to-image screen, so users get the same dialog everywhere. The check only runs when filePassword is null or empty. A caller that supplies a password keeps today's path, and an unlocked file goes straight to rendering as before. The prompt's callback stores the given password in filePassword and then starts rendering. For that, the progress-and-execute step moves into a small loadThumbnails method that both branches call. The title is still set before the prompt, so the user sees which file is being asked about.

To stop the password carrying over, I clear the static password right after taking it into filePassword. The class comment says callers hand over the file and password through static fields, so consuming the password once fits that contract. currentFile I leave alone, since only the password leaks into the wrong file. The doc comments on the class and on setUpData should say that a locked file without a password asks for it and that the password is taken once.

I still need to check how PdfPasswordPrompt handles a wrong password or a cancel. Whether the screen closes or stays empty on cancel depends on that dialog, not on this code. A test should pin down three things. A locked file opened without a password shows the prompt and renders thumbnails after a correct password. A supplied password skips the prompt. After opening, the static password is null, so a second file opened without a password is prompted rather than silently given the old one. Save writes back with filePassword, so the locked-stays-locked behaviour should also hold for a password that comes from the prompt.